The party list screen pages through results. It has no guard against a page request that fails or returns nothing usable. Elsewhere the page counter is probably advanced before the load. When a load fails, the counter stays ahead, so the next "load more" skips a page. When responses overlap or come back out of order, a stale reply can also clear or append rows using the wrong page number. Failed loads should leave the paging position so a retry fetches the same page. Late replies must not corrupt the list.

Right now initData reads the shared field pag twice. It reads it once to build the getPartyGardenList request. It reads it again inside onResponse to decide whether to clear the list (pag == 1). Between those two reads pag can change, for example through a refresh that resets it to 1 or a further load-more that bumps it. So a reply can clear the list or append rows under the wrong assumption. Also, nothing rolls pag back when the body or its data list is null, when the server returns a failure, or when onFailure fires. Pag is likely incremented before initData runs, so a failed page is then skipped for good.

I'll capture the page into a final local, requestPag, at call time, and use it both for the request and for the clear decision. If a reply arrives for a page higher than the current pag, a refresh has happened since the request was sent. I discard that reply. On every failure path I step pag back by one, but only if it still equals requestPag and is above 1. That way I don't undo a newer request's state, and I never drop below the first page. I chose a captured local over a request token or cancelling the call because it needs no new state and fits the existing callback shape.

A test should cover several cases. A failed page-2 load should leave pag at 1. A failed page-1 load should leave it at 1. A stale page-3 reply arriving after a refresh to page 1 should leave the list untouched. A page-1 reply should still clear before adding.